The real-name verification screen posts to its backend by hard-coding the full server address and path in each request. Moving servers, ports or environments means hunting through literal strings. The screen should get its endpoints from the same central place the rest of the app uses.

Right now UpUserRealInfoActivity builds two requests with full literal URLs. fh.post sends the JSON-encoded RealUserInfoRequest to the UpUserRealInfo path. The ID-card image upload sends its params to UpUserIdCardImage. Login, order-state, product and update-check code elsewhere repeats the same host and port. So any server change means editing strings scattered across many classes, and missing one would quietly send that screen to the old host.

I'm swapping both literals for named fields on the shared com.solsavo.car.util.URL class, URL.UpUserRealInfo and URL.UpUserIdCardImage, and adding the import. The other classes are moving to that class the same way. I'm leaving the request bodies, the "application/json" content type and the MyAjaxCallBack handling untouched. I still need to confirm that URL defines both fields with exactly the paths used today. A check should pin down that each field resolves to the same endpoint the screen posted to before.